Click tracking in our views, dialogs and adapters calls into the analytics SDK through internal classes with unclear names, and two different ones are in use. Every click handler should report through the SDK's single public click-tracking entry point, so tracking stays consistent and keeps working across SDK updates.

In `TwoEllipseView.onClick` the first statement is `a_2.i(v)`, imported from `com.bytedance.applog.o`. Elsewhere the project also calls `com.bytedance.applog.tracker.a_2.l(v)`. These are two unrelated internal entry points for the same job. Neither name says what it does, and either could move or vanish when the SDK changes. The public `com.bytedance.applog.tracker.Tracker.onClick(View)` is the supported hook, so I am switching the import and the call here. I am doing the same everywhere else, rather than picking one of the two internal names to standardize on.

The call stays the first line of `onClick`, so the click is still reported before the `dateSeconds > System.currentTimeMillis() / 1000` early return that ignores future days. Kotlin callers pass a `View?`, so whether `Tracker.onClick` handles null still needs a look. A check should confirm that taps still report events and that future-day taps still do nothing else.